Robolectric tests in this app leak state from one test into the next. The app's click debouncing, in DoubleClickUtils and ButterKnife's DebouncingOnClickListener, keeps static state tied to the real clock. That state outlives a test, so a later test's first tap can be swallowed. A fake-microphone read started in an earlier test can also keep waiting on the clock after that test ends. Tests should start clean, with taps always getting through and leftover recorder reads giving up. The reset should live in the shared test support so every test class can use it.

Today one test class handles the click debounce itself, inside its tap helper. It reflects into DoubleClickUtils' lastClickTime, sets it to -1, and sets DebouncingOnClickListener's enabled flag back to true. A new evaluation test needs the same reset, since a looper stopped before re-enabling leaves enabled false. Copying the reflection into each class is fragile, so I am putting one helper on AppTestSupport that does both resets with ReflectionHelpers.setStaticField. HomeFragmentTest can then call it from tap and from tearDown, and drop its Field code and its throws clauses.

The microphone fake has a related leak. Each read busy-waits on SystemClock.uptimeMillis until the samples it hands out are "due", and an AudioRecord thread from a finished test may still sit in that loop. The next test's call to microphone installs a new source provider, but the old read keeps spinning. I could interrupt threads, but I don't own them. Instead I add a static volatile generation counter. Each microphone call increments it and captures its own value. The wait loop also exits once the global value has moved on, so a stale read returns instead of blocking. The field has to be volatile, because the reader thread polls it.

Edge cases: setting lastClickTime to -1 assumes DoubleClickUtils compares against it as a long. That matches the existing setLong use. If microphone is called twice within one test, the first recorder's pending read is released, which seems right. A test should check that two taps in consecutive tests both start their screens. It should also check that a recorder left over from a prior test does not stall the next one.